The due-date picker's list adapter, DateSelectionAdapter, finds each row's views through a project-specific BindingViews helper. That helper takes its arguments in the opposite order from the standard view-binding lookup that the generated binding classes use. I want the date, next-meeting radio button and parent layout in each row found the same way as everywhere else. Row inflation and the "Missing required view" errors should behave exactly as they do now.

When DateSelectionAdapter creates a row, it inflates date_selection_bottomsheet_list_tile without attaching it. It then resolves R.id.date, R.id.nextMeetingButton and R.id.parent in nested null checks. Each failed check throws a NullPointerException whose message names the missing resource. The lookups go through BindingViews.findChildViewById(id, view), with the id first. The binding classes for fragment_upcoming_meetings and fragment_date_selection_bottom call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. I want this adapter to use the library call with the view first and the id second, and to import it.

I'm not switching to a plain view.findViewById. That would differ from what the bindings do, and keeping a separate helper means two lookup paths. One edge case matters: ViewBindings.findChildViewById searches the children of a ViewGroup, so an id sitting on the root card would not be found. That is probably fine, because the three ids look like descendants of the MaterialCardView root. The null checks and their messages stay the same. The local parent variable still shadows the parent argument, and that is unchanged.

Still to check: that the viewbinding artifact is on this module's classpath, and whether other code calls BindingViews. A test should inflate the tile and confirm all three views resolve. It should also confirm that a layout missing one of the ids throws with that resource's name.